A referral code that arrives with the app launch, before the chat has started, never reaches the chat: setting up the chat's configuration wipes it. The code should be sent exactly once when the chat starts, and still at once if the chat is already running.

Right now initializePriledex builds the configuration, calls SdkFacade.setConfiguration, logs, and then moves on to user metadata. The dispatcher used to store an early code directly on the referral manager as its pending referralCode. As I understand it, each chat configuration clears that pending code, so a launch code stored before this point is lost. Storing it earlier or more often cannot fix that, because the clearing happens inside setConfiguration itself.

So the dispatcher keeps the code on its own side. This function hands it to the manager right after setConfiguration, so it lands after the clearing and before the rest of the start. handOnReferral empties the dispatcher's copy once it has been handed on, so a later reconfiguration does not send the code again. When the manager is already initialized, sendInitialReferral still sends the code straight away.

A test should start the chat with an early code and expect exactly one acceptance. It should then send a second code while the chat runs and expect that one accepted once too. No unrelated default code should be sent.